When the bookmark pager opens, the first bookmark page stays empty: its bookmarks are not refreshed on first selection, because its view does not exist yet. The first page should show its bookmarks right away, as every other page does once visited.

BookMarkPagerAdapter extends ChannelPagerAdapter and inherits onResult unchanged. That path probably delivers the list of bookmark fragments and installs them straight into the adapter. The install probably runs before the ViewPager has been laid out. The page fragments then have no views yet, so selecting the first page asks a fragment to refresh bookmarks it cannot display. Later pages work because their views exist by the time they are selected.

I don't want to touch the shared ChannelPagerAdapter, since other channel pagers rely on its timing. I also don't want to add a refresh inside each fragment. Instead I'll override onResult here and post the super call to getViewPager(). The install then runs on the next message, after layout, and the page views are built during the install. The actionId and result have to be final for the Runnable.

A test should open the bookmark pager and check that the first page's bookmarks appear without swiping away and back.